The discover-web activity no longer builds against the libraries it uses. The pager event type it filters on is now published under a different package and name, and it exposes its page index under a different property. The click, email-sent and overlay-viewed trackers are now reached through a singleton instance rather than used as bare objects. `lifecycleScope` is not imported either. The screen should compile again and behave exactly as before: dots follow the page that finished changing, tracking fires at the same points, and a view lookup that finds nothing fails right away instead of passing a null on.

Right now the activity imports `PageChangeEvent` from `app.core.common.flowbinding` and reads `it.position` from each `Complete` event to pick which radio dot to check, taking the value modulo `featureViewIds.size`. The pager event type now lives in `app.flowbinding` as `ProgressEvent`, and it carries the index as `value`. I will alias it on import as `PageChangeEvent`. That keeps `filterIsInstance<PageChangeEvent.Complete>()` and the rest of the pipeline readable without renaming it throughout. Then I switch the dot lookup to `it.value`. The modulo and the `dots.check(...)` call stay as they are.

The three tracker references passed to `buildFromConfig` (`ButtonClickTracker`, `EmailSentTracker`, `OverlayViewedTracker`) are probably declared outside Kotlin now. Each one has to be reached through `INSTANCE`. The call sites otherwise stay put: the click is tracked after debounce and loading, the sent event after `viewModel.sendEmail()`, and the overlay view once at the end of setup, so a recreated activity still reports another view. `launchIn(lifecycleScope)` is already called, but the `androidx.lifecycle.lifecycleScope` import is missing, so I add it.

Calls such as `findViewById<ViewPager>(R.id.images)` and the layout accessors currently get a platform-typed result. I would rather the activity fail at once if an id is missing than hand a null into a flow chain. Overriding `findViewById` to return `super.findViewById<T>(id)!!` does that in one place, instead of scattering `!!` at each call; the override needs `android.view.View` for its bound. Whether the layout extension properties dispatch to this override or to the base `Activity` method still needs a look. A test should launch the activity, page the pager and check that the matching dot is checked. It should also confirm that one overlay-viewed bundle goes out per `onCreate`, and that tapping email dispatches the click bundle before the send and the sent bundle after it.